The redemption (write-off) screen's API wrapper still calls the old service methods for store info, redeem count and the user redeem list. The service now exposes renamed endpoints, so the screen breaks. Point the wrapper at them so the store's redemption data loads again.

Right now UnderWriteApi forwards each call to the service created by ApiConfig. fetchCoffeeShopInfo goes to getCoffeeShopInfo, fetchUnderWriteRecord goes to getUnderWriteInfo, and fetchUnderWriteList goes to getUnderWriteList. The service interface now names these getStoreById, getStoreRedeemCount and pageUserRedeem. The page call also returns ResultDataPageVo<List<UnderWriteInfoBean>> rather than a MutableList of nullable beans. I want to keep the wrapper's own method names so callers don't change, and only retarget the delegation. The list method's return type has to follow the new service signature. A local conversion would only hide the mismatch.

That type change reaches UnderWritePresenter. Its ResultObserver generic has to match the new type. The view methods showUnderWriteList and appendUnderWriteList still take a mutable list of nullable items, so I'll convert with toMutableList<UnderWriteInfoBean?>(). A null data field passes through as null, same as before. While I'm in there, the presenter's lifecycle binding and the DateUtils accessors move to their current forms. A test should check that a successful page response reaches the view with its items and total intact, and that null data passes through without a crash.